The same two-line GreenMail setup (SMTP and IMAP on 127.0.0.1, port 0) is copied into AttachmentTest and many other test classes. I want one shared way to start the local mail server, so that tests stay consistent and a later change to that setup is made in one place.

Today AttachmentTest's startMail builds a GreenMail with two ServerSetup entries, SMTP and IMAP, each on port 0 at 127.0.0.1, and starts it. Then it registers ME and YOU with password "secret" and points EmailApplication's config at them. FeedbackTest, ComposeSendTest, ReadMailTest, SettingsTest, TestMails and AddMailboxTest repeat that exact construction. TestMails also carries its own latch-based IMAP inbox load.

I put the server start into a helper in the kit test package, MailKitTest.startLocalServer(), and call it from every one of these places. AttachmentTest then no longer imports ServerSetup. The returned GreenMail must already be started, because the caller goes straight on to setUser and reads getSmtp() and getImap() ports for the config. It should probably still bind to 127.0.0.1 on port 0, since the configs point at 127.0.0.1 with whatever port comes back. The existing attachment tests should pass unchanged.